Two tests for the X1 add-plan screen each repeat the same six-step setup: open the all-day group, expand its first row, open the add-plan screen, tap add, and enter 5 ml. If that navigation changes, both copies have to be edited and can drift apart. The tests should share a single setup so they stay in step. Their checks should stay exactly as they are.

Right now addOnePlanSendsTimeAndVolumeThenCloses and failedPlanReplyShowsErrorAndKeepsScreen each walk the same path on their own. They call openAllDay, click iv_expand and then line_a_plan on row 0, take the next activity, click rl_add and enter "5". Only after that do the two tests differ. One taps tv_right and checks the frame that was sent. The other first sets a failing reply through StandInCloud.setReply, then taps tv_right and asserts the screen is not finishing. I will move the shared part into a private static helper that returns the add-plan Activity and throws Exception, like the tests do. A short doc comment will say which screen it returns and that 5 ml has been entered.

I am choosing a plain helper over @Before because other tests in the class probably don't open this screen. The failure test also has to set its reply after the setup and before the tap, which a helper allows easily. Each test keeps its own assertions unchanged. The order of steps stays the same, so the behaviour should not change, and no other file needs editing.